Reward and balance code calls its money helpers through an unclear class, s0_2, that sits inside the androidx.fragment.app package and uses cryptic method names such as i and h. Balance formatting and random reward amounts should come from a clearly named app-owned utility, so the reward flows are readable and maintainable.

In ScratchDialogListener, once the card is scratched, the code reads the stored "balance" string, parses it to a double, adds ammountToAdd and formats the sum with s0_2.i("#0.00", …) before saving it. The helper's name explains nothing, and placing app logic under androidx.fragment.app is misleading. Other callers have the same problem. HomeClickListener and DialogActionListener format balances with s0_2.i. RewardActivity and FlipCardActivity draw amounts with s0_2.h, and CollectReward uses s0_2.randomBetween. Wrapping s0_2 would leave the odd class in place, so I'm moving the helpers into app.util.Amounts, using format for i and randomBetween for both h and randomBetween.

Behaviour has to stay the same. The "#0.00" pattern and the argument order (max first, then min) stay as they are. A test should check the formatting on values like 0 and sums with many fractional digits. Locale matters too, since a comma decimal separator would break the later Double.parseDouble. Every remaining s0_2 reference needs a look before the class is removed.